When a todo is built from a notify context, the context's subject is rewritten by the content replacement step. That replaced subject stays on the shared context afterwards. Any later use of the same context, such as building a todo for another language or another notification channel, then starts from an already-substituted subject instead of the original template. The replaced subject should be stored on the todo, and the context should keep its original subject for later consumers.

In both todo-building paths, the code may first set a language-specific subject on the context. It then calls replaceContent(todo, context, lang), which probably writes substituted text back into the context. After that it copies context.getSubject() into todo.setFdSubject. The context object is reused, so the substituted subject lives on. A later call, for example for a second language, would run replacement on text that has already been processed, and the raw placeholders would be gone.

My fix is to capture the subject right after the language-specific subject is chosen and just before replaceContent runs. Once fdSubject has been set from the replaced value, I restore that captured subject onto the context. Restoring it right there is simplest. It keeps the todo's stored subject unchanged and avoids reworking replaceContent, which other code may depend on. Both methods have the same sequence, so both get the same save-and-restore. Whether replaceContent also changes other context fields, such as content, still needs a look; I'm only covering the subject here. A test should build todos twice from one context with a placeholder subject. It should check that each todo gets the substituted subject and that the context still holds the original template.